The login-remember preferences file name "U_L" is written out as a raw string in two places in User, in both the setter and the getter. Across the app, handler message codes and request codes are also hardcoded as magic numbers such as 1, 2 and 100. These literals should be named and shared in one place, so that readers understand them and the writers and readers of each value cannot drift apart.

In User, setRememberLoginInfo and getRememberLoginInfo each call getSharedPreferences with the literal "U_L". If one of them were edited without the other, remembered credentials would quietly be written to one file and read from another. Other activities have the same problem with message codes: they compare msg.what against 1 and 2 and use 100 as the request code for SelectPartakeActivity.

I am gathering these values into one shared constants holder in cn.tormero.law.utils, which already hosts Config. That holder gets LOGIN_REMEMBER, SUCCESS, FAIL and REQUEST_CODE. LOGIN_REMEMBER must keep the value "U_L", otherwise users who already chose "remember me" lose their saved login. SUCCESS and FAIL have to be compile-time constants so they still work as switch case labels. Their values should probably stay 1 and 2 in case any sender is missed. A quick check is to remember a login, restart the app, and confirm the stored name and password still load.